The photo upload viewer's result code is the bare number 222. It is written by hand in the viewer, in the places that launch it, and in every activity that handles its result. Anyone changing one copy can miss another, and the screens would then silently ignore the viewer's result. The value should be defined once and referenced everywhere, with behaviour unchanged.

Today ViewPagerActivity finishes with setResult(222, …) on Back, Cancel, swipe and Done. AttachmentDialogFragment and AttachGalleryActivity launch it with startActivityForResult(…, 222). PostActivity, NewPostActivity, MessengerActivity and AttachGalleryActivity all match resultCode against 222. PostActivity, NewPostActivity and MessengerActivity switch on the result code rather than the request code, so every copy must agree exactly. One changed literal would break the handoff with no compile error. I'll add a named constant, UPLOAD_VIEWER_RESULT, to the existing Variables utility class and import it in ViewPagerActivity, which doesn't use Variables yet. In PostActivity it is a new import too.

The constant must stay 222 and be a compile-time final int so it still works as a switch case label. The fragment also passes it as the request code. That is harmless, since the receivers read only the result code, but the comments need rewording. Other literals like 1112 stay as they are. A test should confirm that pressing Done in the viewer still attaches the photos in PostActivity, and that backing out reopens the attachment dialog.